The activity component's view-model factory method still returns an opaque `w5.b_2` holder. The surrounding DI code now uses Hilt's real `DefaultViewModelFactories` entry point and types, so this method has to hand back Hilt's own factory-factory type. Otherwise the activity component no longer satisfies its base class, and Hilt view models cannot be created.

Today `a()` in `ActivityComponentBuilder` builds a new `w5.b_2` on each call. It passes an empty key set and a fresh `ViewModelComponentBuilder` wrapping `activityComponent` and `viewModelFactory`. `ActivityComponentBase` now declares `a()` abstract, returning `DefaultViewModelFactories.InternalFactoryFactory`, and routes `getHiltInternalFactoryFactory()` through it. `BaseHostActivity` now calls `DefaultViewModelFactories.getActivityFactory` and no longer unpacks the holder's fields itself. So the old return type no longer compiles against the base class, and nothing reads `w5.b_2` any more.

I will change the return type and build the value with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, keeping the same two arguments. I could call the constructor directly, but the generated factory is probably the intended entry point for that class. The behaviour should stay as it is: a new instance per call, with an empty key set. I should still check whether any other caller expects the old type. A test should confirm that `getDefaultViewModelProviderFactory` on a host activity returns a working factory and still delegates to the default factory.